When the scratch card's self-animation finishes, its end listener checks whether the activity is destroyed. It does not check the activity the fragment is actually attached to, so the guard is meaningless. The callback should skip its UI work when the fragment's hosting activity is gone or detached, and avoid crashes on late animation callbacks.

In ScratchCardSelfAnimationListener.onAnimationEnd, the guard passes a freshly constructed Activity() to MM_UI_Utils.isActivityDestroyed. That object has nothing to do with the screen the animation runs on. Whatever the helper reports for it, it says nothing about the real host, so it cannot protect the code that follows. That code shows buttonGroup from fragment.bettingGameEndFragmentBinding with an alpha fade and sets the view to INVISIBLE. If the animation ends after the user leaves, those calls can touch a torn-down binding.

The listener already holds the fragment, so I'll take its activity. fragment.activity is nullable: it is null once the fragment is detached, and in that case we should also bail. An elvis return covers the detached case, and passing the real activity to isActivityDestroyed covers the finishing or destroyed case. The now-unused android.app.Activity import goes away. A test should pin down three things: no UI change when the fragment is detached, none when the host is destroyed, and the normal reveal otherwise.